ETF order rows in the delegate/order list show the wrong values. The amount shows the average price, the time shows the cancel order number, and the filled and remaining quantities show the wrong figures. Users need each row to report the order's real amount, time and fill status.

DelegateInfoRPC maps a StockFund.ETFOrderInfo onto DelegateInfoBean, and several of its fields point at the wrong source. amount reads rsp.avgPrice. time reads rsp.cancelOrderNo. filledQuantity reads rsp.quantityCanceled. remainingQuantity reads rsp.quantityTraded. This looks like a mapping slip, so the values are misplaced rather than wrong in the source data. The time field should come from rsp.insertTime, and filled should come from rsp.quantityTraded. The message probably has no explicit amount or remaining field, so I derive them. Amount becomes price times quantity. Remaining becomes quantity minus traded minus canceled.

I use price for amount instead of avgPrice because avgPrice is the execution average. It would be wrong or zero for unfilled orders, while price times quantity gives the order's notional value. Canceled quantity has to be subtracted so a partly canceled order doesn't show as still open. price, symbol, quantity, symbolName and the date mapping from stockHolder keep their current sources. Whether date should really come from stockHolder still needs a look. Tests should build an ETFOrderInfo with distinct values and check each derived field, including a partly traded, partly canceled order where remaining comes out to the leftover amount.